ContactInfoFragment still calls the old toolbar-title helper and overrides the old validation callback name. The shared toolbar and validator APIs are being renamed across the app. The screen should use the new names so it keeps compiling and its save button still updates when validity changes.

Today ContactInfoFragment sets its title with setToolbarTitle in onActivityCreated. It receives validator feedback through onInputChanged, which calls updateSaveButton. Other screens are moving to setTitle on ToolbarFragment and to onValidityChanged for the validator callback; AddExternalContactDialog, for one, drops onValidationChanged for the same name. Once the base class and the listener interface switch, this fragment's @Override no longer matches anything and its title call probably fails to resolve. I rename both here, and I update the comment that says which callback the validators report to so it stays accurate.

The behaviour should not change. The title string, the order of the validator attachments and the updateSaveButton logic all stay as they are. I could keep a forwarding alias under the old name, but a single clear name across fragments and dialogs is simpler. A test should check that the title still reads settings_contact_info and that an invalid additional email or phone number still disables save through the renamed callback.